The app-wide context holder is named `AppContextProvider2`, and a common utility object is `AppUtils2`. The trailing "2" says nothing and suggests there is another version somewhere. Every caller has to repeat the odd name. Both should go by their plain names, `AppContextProvider` and `AppUtils`, everywhere they are used: the app, its services and activities, and the tests. Behaviour should stay exactly as it is.

In this activity, `AppContextProvider2.INSTANCE.setFlag(false)` runs in `onCreate` before the binding is set. The dismiss branch calls `setFlag(true)` only when `AlarmHelper.INSTANCE.isMathOrShakePattern` holds, and then starts the solve intent and finishes. Nothing in that logic needs to change. Only the holder's name does, so here I swap the import and the two call sites to `AppContextProvider`. The comments about when the flag is set and reset stay valid as written.

I rename outright rather than keep a forwarding alias under the old name. An alias would leave two spellings in use, and the "2" would never really disappear. So every reference has to move together. That includes `App.onCreate`, where `init(this)` runs before the initializers; `ForegroundServiceLauncher`; `ForegroundService`, which also switches `AppUtils2` to `AppUtils` and renames its local variables; `AlarmTextFormatter`; and the Robolectric tests `RingingTest` and `StartupDialogsTest`. I still need to search the project for any leftover `AppContextProvider2` or `AppUtils2`, in code and in any reflective or string references. The existing tests should pin down that nothing changed. `RingingTest` checks that setting the flag true hands off to `SolveMathPatternActivity`, and `StartupDialogsTest` checks the update-dialog flag through the renamed provider. Both should pass as they did before.